The compose code in the D2m screen's root content lambda, and in the other composable lambdas beside it, calls the Compose runtime through opaque short names like `b`, `d.H()`, `d.Q`, `d.P`, `composer.k()` and `composer.N()`. Nobody reading it can tell which call skips, which traces and which remembers values. These calls should use the real, readable Compose runtime API names. Behaviour must not change, so the code gets easier to maintain without any risk to what it does.

Today the ScreenRoot lambda casts its composer argument to `androidx.compose.runtime.b`. It skips when `(changed & 11) == 2` and `composer.k()` is true, calling `composer.N()`. Otherwise it wraps the ZensaVelTheme call in `d.H()` checks that call `d.Q(309742272, …)` and `d.P()`. These map onto `Composer`, `getSkipping`, `skipToGroupEnd`, and `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm renaming one for one rather than restructuring, so the mask, the keys, the trace strings and the `g41.e` call with its arguments all stay as they are. The comments tying key 309742272 to `g41.c` and key -2144476613 to D2mScreenContent stay too. Only the meaning of each call becomes visible.

The rename has to land everywhere at once. D2mScreenContent, the calendar icon lambda and the debug LazyItemContent use the same runtime calls and also move to `Composer` and `ComposerKt`. The debug one uses the remember idiom, so `D`, `t` and `b.a.a()` become `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. Some layout helpers get readable names as well. `g41`, `n24`, `s13` and `il8` stay untouched, because I can't confirm their real names. Other callers that still reference `b` or `d` need a look. A test should only need to confirm that the screen composes as before, with trace start and end still paired.